Every caller that duplicates an AlertScheme has to cast the result of clone() back to AlertScheme, because clone() gives back a plain Object. Callers should get a typed copy directly, so cloning is less noisy and a wrong cast cannot slip in.

Right now AlertSchemePrefs casts scheme.clone() to AlertScheme in both copyAction and the edit path. AlertSchemePanel does the same with loadedAlertScheme.clone(). The cast exists only because clone() is declared to return Object. Java allows an override to narrow its return type, so I plan to have AlertScheme.clone() declare AlertScheme as its return type. After that, every call site can simply drop the cast. I prefer this to adding a separate copy method, because the existing clone() calls and the comments around them, such as the edit path keeping whatever key the clone carried, stay accurate.

The narrowed override lives in AlertScheme itself. It probably needs a look there to confirm it can still return null, since the panel falls back to a fresh scheme when clone returns null. Any subclasses that override clone() must also return AlertScheme or narrower. A test should check that clone() yields a distinct but equal AlertScheme, and that the copy's key behaviour is unchanged.